The code has redundant `(int)` casts on values that are already `int`. Examples are the timezone offset and the calendar fields packed into `sendPack`, plus similar arguments in record-writing code elsewhere. They add noise and trip static-analysis warnings about unnecessary casts. We want them cleaned up with no change to the bytes that get written.

In `CommSettings`, three of the `BufferWriter.writeInt16` calls cast their value argument to `int`. These are `timezoneOffset`, `calendar.get(Calendar.YEAR)`, and the hour times 60 plus minute expression. `Calendar.get` returns `int`, and integer arithmetic on those results stays `int`, so those casts do nothing. Removing them leaves the value passed to `writeInt16` the same. The same holds for the `code`, `flags` and `level` arguments in `TimedValueRecord.writeTo`, which are probably declared `int` already.

One edge case needs care. If `timezoneOffset` were a `long`, `float` or `double`, the cast would be a real narrowing conversion, and dropping it would either fail to compile or call a different overload. So before removing it I check that the field's declared type is `int`, and do the same for `code`, `flags` and `level`. I am keeping this a pure cleanup and not touching how values are truncated to 16 bits or 8 bits. A test can pin the byte layout. For a fixed calendar and offset, it should assert that `sendPack` holds exactly the same bytes as before.